The Compose lambdas and no-op callbacks return the unit value through an unclear project-local holder, `ch.c0_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. They should return the standard unit object, so the code reads plainly and callers expecting Kotlin `Unit` get exactly that.

Right now `NoOpConsumer.j` ignores its argument and returns `ch.c0_2.a` in every branch of its switch on `kind`, including the default branch for values outside 0 to 3. The same holder shows up as the return value of many invoke methods: `CarouselBody`, `PaywallScreenLambda`, the markdown lambdas and the paywall lambdas. What `ch.c0_2` really is stays unclear. Callers of these `rh.*` function types probably treat the result as Kotlin `Unit`, so a different singleton could break identity checks and confuses readers.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The doc comment changes to say the same. The switch stays as it is, and the four constants still differ only in `kind`. Other files that import `ch.c0_2` lose that import. Before anyone deletes `ch.c0_2`, its remaining uses still need a check. A test should confirm that `j` returns the same object as `Unit.INSTANCE` for each constant, and for a kind outside 0 to 3.